The wallet tests are brittle. The monthly-summary test expects expense 500 and income 40000, but the month can also contain seed cost records, depending on the date the tests run. It can also fail if the day changes mid-test. The recharge test fetches the live payment page over the network and checks the signature's decoded length, which has nothing to do with the wallet screen. Each test class also builds its own hand-written copy of the logged-in user's prefs, and these copies can drift from what login really saves. The tests should give the same result on any date and without a network.

Today the wallet tests set up a login with a private helper that writes userID "1", accountID "5001", name "13800000001" and shopID "11" straight into the "saveUserInfo" prefs. That helper never clears the prefs first, and it copies values by hand instead of taking them from the server's seed user. HomeTest and MineTest each have their own version of this setup, and each writes a different subset of keys (MineTest adds password and recommendCode, HomeTest writes only the ids). Every class also has its own `text` helper. I want one shared place that clears the prefs and fills them the way login does, from `app.server.db.user(userID)`, with shopID added only when it is not null. The same place will start a screen through an Intent and read a view's text.

The month test seeds a 500 charge and a 40000 credit and then expects the month to show exactly those figures. That holds only if nothing else in costRecords falls in the current month. Whether seed records land in "this month" depends on the clock, so the test's result depends on when it runs. The clean fix is to empty the costRecords table before seeding, so the month contains only what the test itself charges and credits. I expect the balance of 59500 to come from the account rather than from the records, so clearing the table should not change that assertion, but I'll confirm that in the wallet area.

There is a second clock problem. The charge is dated "now", and both the app and the server then ask for "this month". If the day rolls over between those two moments, and especially at the end of a month, the figures disagree. A small shared helper can compute how much time is left in the local day, using the default TimeZone offset, and sleep past midnight when fewer than 30 s remain. A month boundary is always also a day boundary, so waiting out the day covers both. HomeTest's login test counts today's figures in the same way and should make the same call.

The recharge test starts on HomeActivity and first clicks the text "充值成功，您的账户余额已更新". Then it recharges and checks that the signature decodes to 512 bytes. Finally it opens the pay URL over a real connection and looks for "支付状态：未支付". The signature length and the remote page belong to the payment service, not to the wallet screen, and the network fetch makes the test depend on something outside the project. I'll open WalletActivity directly, which also removes the need for that first click. I'll keep the checks that are ours: PayActyivity comes up, the WebView loads a URL starting with the pay prefix, going back lands on HomeActivity, and the rest of the test still holds. Base64, URL, InputStream and the charset imports then go away.

Other things also have to change. The title test now reads prefs through the shared accessor, the private prefs helper, the two-argument `open` overload and `text` are deleted in favour of `Screens` and a static import, and the one-argument `open` now calls `Screens.open`. The wallet tests keep shopID "11", because the wallet pages need it. Home and Mine pass null, because there the app's own shop check writes shopID.

What the tests should pin down: with costRecords cleared, the month shows exactly the expense and income the test seeds, at any time of day and on any date. The recharge test should show that the payment page opens with the expected URL, and that leaving it returns home without adding a credit record, with no network access.